Search results can't be passed between screens right now. When a SearchUserBean goes into a Bundle or Intent, it can't be read back out, because the shared Parcelable creator doesn't know how to build it. Unparceling a search-result user should return a SearchUserBean, and arrays of them should work too.

The generic creator d_2 switches on a selector. It builds PaginationInfoBean for 9 and UserBean for 16, and both createFromParcel and newArray fall to the default branch for anything else. SearchUserBean extends UserBean, writes its own extra fields such as paginationInfo, and refers to d_2 for its creator. I think it uses selector 13, but I still need to check its CREATOR field to confirm that number. With no case for 13, reading it back fails. I'll add case 13 to both switches, build the bean through its Parcel constructor, and allocate a SearchUserBean array in newArray.

Mapping 13 to UserBean instead would drop attention, mutualAttention and paginationInfo, and the subclass's extra writes would be left unread. That's why the case needs the subclass itself. A test should parcel a SearchUserBean with attention, a null mutualAttention and a pagination string. It should unparcel the bean and check that the type and fields come back as they went in. It should also check that newArray(n) gives a SearchUserBean[] of length n.